The audio service takes its play mode as a magic string: "2" means shuffle, "3" means single loop, and anything else quietly becomes loop. A typo or an unknown code silently changes how playback works. Callers, including the tests, should pass the play mode as a typed value.

Right now AudioService has a setPlayMode(String) that forwards to PlayMode.fromCode. That method maps "2" to SHUFFLE and "3" to SINGLE_LOOP, and any other string falls through to LOOP. Because of that fallback, a wrong code never fails. The test reads "1" and "3", and the reader has to decode them. The service already exposes a typed playMode property, so the string setter is just an indirection. I'll remove setPlayMode(String) and fromCode and let callers assign the enum. The same goes for loadMediaSource(data, cacheMode), which ignores cacheMode and only calls play. I'll drop it and have callers use play or setPendingUrl.

The player screen that sends the codes, and any other caller of these methods, still needs a look. Those callers have to move to the enum. From Java, setPlayMode(PlayMode.LOOP) resolves to the Kotlin property setter. The test should still pin down the behaviour. In LOOP mode, playback wraps from the last track back to index 0 and keeps playing. In SINGLE mode, the same index replays.